The gallery screen no longer builds against the current APIs of its view model and the helpers it calls. Several of those now expose plain properties instead of setter methods. Some of their parameters can no longer be passed by the names the screen uses. The layouts-config map read from the launching intent now comes back as a nullable value. The screen should compile again and behave exactly as before: the same sort selection, permission checks, image preparation, progress dialogs, analytics and edit-info syncing. This blocks the build, so it matters.

The activity creates the gallery config and initialises the view model in its setup code. It also drives sorting, permission checks, image preparation, edit-info syncing and the progress dialogs. Many of these calls are written against an older shape of the callee APIs. They call viewModel.setImagesSortType and viewModel.setEditInfo as methods, and they pass named arguments such as galleryConfig =, isSilence =, openCreator = and messageResId =. Callers in other files are moving the same way: adapter setters are becoming property assignments, and editProduct is taking a receiver lambda. That makes me fairly sure the view model and the helpers it uses now expose properties. The named-argument forms probably no longer resolve, either because the parameter names changed or because those callees cannot be called with named arguments.

The least risky fix is to keep every call and only change how it is written. Setter calls become property assignments: imagesSortType = type, and editInfo = null. The named arguments become positional ones, in the order the names already imply. That covers GalleryProductConfig.createInstance, viewModel.init, checkMediaPermissions, prepareSelectedImages, getProductOptionsConfigs, syncProductEditInfo, the TrackingProductConfig constructor and AnalyticsEventHelper.onConfirmProjectSave. I could rename the arguments to match new parameter names instead, as one of the other callers does. But I can't rely on names being callable here, and positional calls work either way. The order is the one thing I must get right, so I will check each callee's parameter order. This matters most where two values share a type, such as productId, bunchId and productEditId going into init, or the booleans in syncProductEditInfo.

ProgressDialogFragment.createInstance needs care. The sync dialog passed only messageResId and dismissOnTouchOutside by name, which skipped a parameter between them. Written positionally, that middle slot has to be filled, so I pass 0. I believe that matches its default, but I will confirm the default before relying on it. The third argument stays false, so the dialog still cannot be dismissed by touching outside it. The images-loader dialog passes only the message, so it still uses the defaults for the rest.

getParcelableMapExtra now returns a nullable map, while createInstance probably needs a non-null layoutsConfigs. I add a non-null assertion, matching what the code already does for productConfig. The edge case is an intent that lacks EXTRA_LAYOUTS_CONFIGS. That now throws right at the read instead of reaching createInstance. This is consistent with the screen's existing assumption that its builder always supplies these extras. The product fragment opens this screen through GalleryActivity.Builder with a non-null map, so the real launch path is covered. I leave the nullable backgroundConfig handling as it is, because createInstance is already given whatever was read.

The control flow stays the same. An invalid config or a failed init still finishes the screen before observers and tabs are set up. A NONE result from viewModel.checkMediaPermissions still triggers the permission request. After a grant, the check still runs silently because isGranted is passed as the second argument. The download-complete and Next paths still call prepareSelectedImages(true) only under their existing conditions. The project-save analytics still report success as true.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Choosing a sort option sets imagesSortType on the view model. The permission-grant path passes the grant flag into the silent-check position. Next with a selection calls prepareSelectedImages with openCreator true. syncProductEditInfo receives the edit type, pictures, openCreator flag, options and frame colour in that order. The sync progress dialog is created with dismissal on outside touch turned off.